BaseActivity is full of bare magic numbers. The loading dialog takes a theme id of 16973840, its content uses layout params of -1, -1, the foreground check asks for the "activity" service by string and compares importance to 100, and the toast helpers pass 1 and 0 as durations. Readers have to rely on comments to know what these mean, and a typo would go unnoticed. Please make these values readable through the named Android framework constants they stand for. Behaviour must stay exactly the same, and the comments should stop restating raw numbers.

The class builds its loading dialog in one place and checks foreground state and shows toasts in others. All three spots use literals. The dialog uses `new Dialog(this.self, 16973840)` and `new ViewGroup.LayoutParams(-1, -1)`. `isAppOnForeground` calls `getSystemService("activity")` and tests `processInfo.importance == 100`. The four `showToastForLong`/`showToastForShort` overloads pass 1 or 0 into `showToast`. The comments exist only to translate these numbers, which says the code itself isn't communicating.

Each literal has a framework name. The -1, -1 pair is `ViewGroup.LayoutParams.MATCH_PARENT`; the existing comment already says it means full width and height. "activity" is `Context.ACTIVITY_SERVICE`. Importance 100 is `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, which the comment names outright. Toast duration 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`, again matching the comment's long/short mapping. For the theme id I'd use `android.R.style.Theme_Translucent_NoTitleBar`. That is a translucent, title-less theme, which fits a loading overlay laid over the activity. I should confirm it resolves to 16973840 before relying on it, because that is the only mapping no comment states.

I'd rather use the framework constants directly than declare private static finals in this class. Local constants would just copy the platform's values under names of my own and could drift. The framework names are what other Android code uses and what readers will recognize. `Context` needs a new import. `ViewGroup`, `ActivityManager` and `Toast` are already used here, so their nested constants need nothing extra. The `android.R.style` reference can stay fully qualified, which avoids any clash with the app's own `R`.

Behaviour has to be byte-for-byte the same. All of these are compile-time constants that inline to the same ints and string, so the loop over `getRunningAppProcesses()` doesn't change. Its handling of a null list, returning false, stays as it is. The package-name comparison and the early `return true` stay as they are, and so does the foreground gate in `showToast`. The comments should be reworded to describe intent ("foreground importance", "Toast.LENGTH_LONG or Toast.LENGTH_SHORT") rather than numbers that no longer appear. Nothing outside this class needs to change, though subclasses that call `showToast` with raw ints could probably get the same treatment later.

A test should pin down that `showToastForLong` passes `Toast.LENGTH_LONG` and `showToastForShort` passes `Toast.LENGTH_SHORT`. It should check that `isAppOnForeground` returns true only for a process entry with this package name and `IMPORTANCE_FOREGROUND`, and false for a null list or any other importance. It should also check that the loading dialog's content view is laid out match-parent in both dimensions.